A lint and style pass over the HTTP retry task finds two issues. A local variable uses snake_case instead of Java camelCase, and the retry delay multiplies the timeout by one for no reason. Both make the code harder to read. The request behaviour should stay exactly the same.

In applyHeaders, a local named content_type holds the Content-Type value for dataType 1 (JSON, utf-8) or 2 (octet-stream). Any other value leaves it empty, and the header is skipped. I'll rename it to contentType so it matches Java conventions and the camelCase names used elsewhere in the class, such as attemptCount, timeoutMillis and workerHandler. This is purely local, so no callers are affected. The switch cases and the length() > 0 guard stay as they are.

In the retry branch, workerHandler.sendEmptyMessageDelayed(1, timeoutMillis * 1) uses a multiply-by-one that only suggests a scaling factor that doesn't exist. I'll pass timeoutMillis directly. The computed value is the same, since multiplying by one changes nothing whatever the type of timeoutMillis, and what gets passed to the call is unchanged. Any check should confirm that the header still appears only for data types 1 and 2, and that each retry is still scheduled after timeoutMillis.